The ad view that shows the promotional image does not build: it imports two different classes that are both called AppConfig, one from the common app package and one from the unnamed package. Java rejects that clash, so nothing that includes this view can be compiled. I want the view to build again, with Glide still loading the GIF and the static ad image through the common application context. I also want the action-reporting component to be set up as soon as one of these ad views is created, so it is ready before the user clicks an ad.

The view currently has single-type imports for both com.garrilix.common.app.AppConfig and unnamed.AppConfig. Java does not allow that. The only uses of the common one are the three Glide.with(AppConfig.appContext) calls: two GIF branches, one of them in the AnswerHomeActivity case, and one plain load. Those calls deliberately use the application context so the request is not tied to the hosting activity's lifecycle. The unnamed AppConfig is probably used elsewhere in the class, so I need to keep that import.

I could keep the common import and write out the unnamed class's full name wherever it is used. But the common class appears only in these three Glide calls, and I am not sure how often the unnamed one is used. So I will drop the common import and write the full name com.garrilix.common.app.AppConfig.appContext at the three call sites. That touches the least code. The context passed to Glide stays exactly the same, and the comment about lifecycle stays accurate.

Separately, initView should call ActionReportModel.getInstance() right after it stores the context, which means importing it from the unnamed package. Every constructor path that reaches initView will then create the reporting singleton before any click handler can need it. This only makes sense if getInstance is lazy and idempotent, because every ad view instance will call it. I still need to check that it does nothing heavy or dependent on the UI thread. A check should confirm that the class compiles, that inflating the view inside and outside AnswerHomeActivity still loads GIF and non-GIF URLs through the application context, and that the reporting instance exists once a view has been constructed.